Dynamic tasks and media timing are unreliable. A task whose start date is tomorrow or later gets re-planned about an hour after midnight, not just after it. Its stored start and end dates also move forward before it has ever run. An end time on a later date is scheduled as if it were today. A start can fire at once outside its window. When no duration is configured, items run about a thousand times too long. A missing player crashes the handler. Tasks should re-plan just after midnight, keep their dates until they run, end exactly when set, and play for the true media length.

The planning code has several timing errors that add up. When a task's start day is still ahead, `currentTime.lessDay(startTime)` sets `postpone` and computes a delay to "just after midnight" from `(24 - hour)` hours plus `(60 - minute)` minutes plus `(60 - second) + 1` seconds. That counts the current hour and the current minute twice. At 22:30:15 it yields 9046 s and fires at 01:01:01. The correct terms are `23 - hour` and `59 - minute`, which give 5386 s and 00:00:01. The same formula appears again in the non-postponed branch, which re-plans the next occurrence, and it needs the same fix there.

The end delay subtracts the hour, minute and second fields of `endTime` and `currentTime`. Any difference in the date is lost. An end tomorrow at 13:00 seen from today at 12:00 looks one hour away. I will use the difference of `getTimeInMillis()` instead. I divide each value by 1000 before subtracting, so the result is a whole number of seconds, and I keep the existing `- 1` so the end message still comes one second early. I prefer this over adding a day term to the field arithmetic, because that would still break across month boundaries and across clock changes.

The write-back of `t.startTime` and `t.endTime` currently runs even when the occurrence is postponed. A task two days out is therefore advanced before it has run, and the midnight re-plan reads wrong dates. I am moving both assignments inside `if (!postpone)`, so a postponed occurrence keeps its dates. The immediate-start check also has a precedence bug. The clause `hour == eHour && minute == eMin && second < eSec` sits outside the parenthesis that `delay == 0 &&` guards. So in the last minute before the end, `delay` is reset to 0 even when a real wait was computed. Moving that closing parenthesis to cover all three alternatives fixes it.

On the playback side, `getDuration()` on `vv` and `mp` reports milliseconds. Probably `vp` does too. `playingTime` and `l`, however, are in seconds and are multiplied by 1000 when the message is sent. Dividing by 1000 fixes every fallback path in the media and layout handling. The player's progress bar and `playingTime` calculation have the same mix-up and need the same division, alongside a guard on its progress timer. An unknown duration of -1 divides to 0 in integer arithmetic, and so does anything under a second. Both then take the existing fallback to 10 s. The video branch also logs "video seek to 0" without seeking, so I am adding `m.vv.seekTo(0)` to match the audio branch.

Two null dereferences of `player` need fixing. The stop path calls `act.restartApplication()` when `player` is null and then calls `player.stop()` anyway, so the stop becomes an else branch. Before replay, `Misc.sendProgressMsg` reads `player.getTaskSource()` before the null check, so I am moving that call inside the check.

Tests should cover these cases. The postpone delay should be close to `86400 - nowSec() + 1` seconds, with an actual value check instead of only a lower bound. A daily task two days ahead should send only a postpone message and leave `t.startTime` unchanged. A task that started ten seconds ago and ends a day and an hour later should schedule its end near 86400 + 3600 - 1 seconds. `lessDay` should compare local dates under a non-UTC default zone. That last case depends on how the date helper works, which still needs a look.